In StockCheck, updateTime is an int, while createTime, startTime and endTime are long. Timestamps stored as long can be truncated or fail to deserialize into this field. updateTime should hold the same range as the other time fields, so all four timestamps behave consistently.

Right now StockCheck declares createTime as long, and the Javadoc notes that startTime and endTime are long too, but updateTime is an int. Its getter and setter use int as well, and the comment above createTime even calls out the mismatch. If updateTime carries the same kind of timestamp as createTime, probably epoch milliseconds, an int cannot hold it. Values from the server would overflow or be rejected when the model is populated. I could convert or scale the value at the boundary, but that only hides the mismatch. Widening the field, getUpdateTime and setUpdateTime to long matches the other fields and removes the special case. I'll also reword the comment to say all four are long.

The type of getUpdateTime changes, so callers that assign the result to an int will no longer compile. They still need a look and should move to long. Callers passing an int to the setter keep working, since int widens to long. A test should set and read back a value larger than Integer.MAX_VALUE and check that it survives, including through whatever deserialization path fills this model.